The profile screen's load coroutine does not build. It imports its coroutine runtime, function and intrinsic types from packages that don't match the real Kotlin runtime and our shared launch helper. It also assigns its field before calling the superclass constructor. I want it to compile against the standard Kotlin coroutine classes and match the sibling screens (gauges, grievances, scheme points, notices). It should still start profile collection and home navigation as independent children of the given scope.

LoadProfileCoroutine extends SuspendLambda and implements a raw Function2. Its imports for Continuation, Unit, SuspendLambda, Function2, CoroutineSuspended and CoroutineUtils point at packages like builders, core and suspension. The constructor sets this.fragment before super(2, completion), which javac rejects. So I point the imports at kotlin.coroutines, kotlin.Unit, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. CoroutineUtils comes from app.coroutines, where the sibling launchers are moving too, and CoroutineSuspended from intrinsics, as in the grievances, scheme points and notice launchers. I type the interface as Function2<Object, Object, Object>, and I call super first and assign the field afterwards. Checks.Intrinsics stays as it is.

The body launches two children with CoroutineUtils.launch(scope, null, 0, block, 3), so context and start mode fall back to their defaults. I keep that shape and order. For the profile collector, I pass a lambda that forwards the child continuation to ProfileLifecycleCollectorKt.ProfileLifecycleCollector(fragment, continuation) instead of building a CollectProfileCoroutine. The other screens are moving every launch, not just the first, to a lambda that forwards the child continuation to a suspend call. NavigateHomeCoroutine stays a constructed lambda with a null completion. I still need to check that it builds against the new Kotlin types and that the top-level collector function exists with that signature. A test should confirm that both children start in the given scope, that navigation is not held back while the collector is still running, and that the body returns Unit right after starting them.